The telephone-installation closing screen doesn't show which equipment supplier the contract has. When the contract from the server names a supplier, the supplier dropdown should open already set to it. The stored closing data should record the matching position too. Without this, the technician has to pick a value the contract already holds, and may pick the wrong one.

The existing test for FechInstTelefoneActivity only covers the happy path: it opens the closing for attendance 1013, concludes it, and checks that contract 9013 becomes HABILITADO and the attendance AGUARDANDO_ANALISE. Nothing checks that the supplier comes from the contract. The contract JSON can carry IDFornecedorEquipamento, and the closing flow probably needs to map that ID to a position in the fornecedor spinner's list and store it through getPositionFornecedor on the DadosFechamento. The test pins down that mapping. Mapping by index into the list is the obvious choice. Setting the spinner's text instead would not persist the choice into DadosFechamentoDB.

I add a test that sets IDFornecedorEquipamento to 2 on contract 9013 in the stub server. It opens the activity, chooses "HABILITAÇÃO DE TELEFONIA", waits for instalacaoConluida and lets the looper run. It then asserts two things: the saved closing data has position 1, and the R.id.fornecedor spinner shows "NOKIA". Checking both the stored position and the visible item catches an off-by-one between the supplier ID and the list index. Whether that mapping is an index shift or a lookup in the supplier list still needs a look in the code that fills the spinner. The test needs imports for Spinner and DadosFechamentoDB.